On the add-patient-card screen, the listener for the help-link request has its failure and success callbacks declared native with no Java body. As a result, nothing handles the response. It should store the help URL, stop loading, show the link when one exists, and show the error message on failure.

Right now PatientCardAddActivityClosure declares onFail and both onSuccess overloads as native, so the help-info response has no handling in Java. The sibling listeners in this package, such as the card-type list and card lookup ones, are getting plain Java bodies too. I'll follow the same shape here: reach the activity's private state through the access$ accessors, and have the untyped onSuccess(Object, List, String) cast and delegate to the typed overload.

For success, I always save the help URL through access$002, or null when the response is null. That way the value is still there even if the screen has gone to the background. Only when isBackGround is false do I call access$200, which is probably the loading-dismiss accessor. Then, if access$000 returns a URL that isn't null, I pass it to access$100 to show it. On failure I do nothing in the background; otherwise I call access$200 and then showShortToast with the error message. A test should cover three things. First, a null response stores null and shows nothing. Second, no UI calls happen while in the background. Third, a toast appears on failure in the foreground.